Test classes across the app each carry their own private copy of the same small view helpers: reading a TextView's text by id, and laying out a RecyclerView to fetch a row. Some tests even borrow them from unrelated test classes. One shared copy is wanted so the helpers stay consistent.

RetailOrderActivityTest ends with a private static text(View, int) that casts parent.findViewById(id) to TextView and returns its text as a string. AttendanceActivityTest, TaskManagementActivityTest, HodMainAcitivityTest and AdvisorHomeTest each hold a copy that is the same except for the parameter name. AdvisorHomeTest, LaminatorSession and LeadSession also carry an identical row(RecyclerView, int) that measures the list, lays it out and asks the layout manager for the view at a position. AllSaathiSearchTest reaches into SaathiListTest.row, and JoyceLeadLogsTest into JoyceLeadListTest.row, just to get that helper. Any change in how rows are laid out would have to be made in every copy.

PosSession in com.erp.sheelafoam is already shared test setup, so I'm putting text and row there as static helpers. In this file I statically import PosSession.text, delete the private copy, and drop the TextView import it no longer uses. The call sites, such as text(item, R.id.tv_Qty), stay as they are. The shared bodies have to match the copies exactly so the existing assertions pin the behaviour without new tests. LaminatorSession and LeadSession lose their helpers, and any remaining caller of the per-package versions probably needs a look.